The contract screen test for the address/contract flow only checks the cargo name and the visibility of a few sections. It does not check that the toolbar shows the screen's own title, or that the repeat-password field has the right caption, "确认发货密码". A wrong title or a copy-pasted label could ship unnoticed. The test should pin both down, so the contract screen's toolbar title and the caption on the repeated load-password field are verified.

In the contract step of AddressContractJobsTest, the test follows into CargoContractActivity, waits for the contract to load and asserts "钢卷" in TVCargoName. It then checks cvPassword, rlCommitmentCB and the checkbox state. Nothing checks the header or the text beside the password inputs. Those are exactly the places where a wrong string resource or a reused layout would go unseen.

The activity probably does not expose the toolbar or the caption TextView as fields, so I reach them through the view tree. The root of android.R.id.content has the toolbar as its first child, which I cast to HLCommonToolbar. I compare its tvTitle text with contract.getTitle(), so the test ties the toolbar to the activity title and does not hard-code it. For the caption, I take etLoadPasswordRepeat's parent and read the child just before the field, expecting "确认发货密码". This leans on layout order: the toolbar has to be the first child of the root, and the label has to sit directly before the field in the same parent. I need to confirm both against the layout file. If either moves, the cast or the index lookup breaks, and that failure is acceptable as a sign the screen has changed. The test needs imports for ViewGroup and HLCommonToolbar. Whether tvTitle is reachable from the test still needs a look.